The position P&L trade-details view no longer builds against the current shared widgets: the records tab strip, the records adapter and the click-tracking helper it calls now expose a different API. I want it compiling again with unchanged behaviour: same tab switching, same "has more" paging with the footer row, same tracking of the "交易记录" title tap.

Right now the view reads the selected tab through recordsTabView.getCurrentSelectPosition() in two places. One is when there is no position and it has to move to the all-records tab at index 1. The other is in jumpToCurrentPo, which targets index 0. It also toggles paging through recordsAdapter?.setHasMore(true/false). These calls probably break because the tab view and adapter now declare currentSelectPosition and hasMore as Kotlin properties, and Kotlin code can't call their accessors as getX()/setX(). The fix is to use property access. The != 1 and != 0 checks stay as they are, and so does setting hasMore before setData, including appending listFooterData when there is no more data. The tracking call for recordsTitleWrapperView passes a bare null as its last argument. If that helper now has overloads, that null becomes ambiguous, so I cast it to Map<String, Any>? to pin the map-typed variant.

I prefer the cast over a named argument because it doesn't depend on the helper's parameter names. I still need to check that the map overload is the one that was resolved before, so the tracking event is unchanged. Sibling files need matching adjustments too, such as nullable fragment lookups and the lambda parameter order in onTabCreatedListener. Beyond a clean compile, tests should pin down three things: the footer row appears only when hasMore is false, the no-position case lands on tab 1, and jumpToCurrentPo selects tab 0.